The group-buy list binding, like several other binding classes in the app, reads its default component through the unclear types `h.k.d` and `h.k.f_2.a_4` instead of the standard AndroidX data-binding API. That makes the code hard to read and ties it to names nobody recognises. Make these bindings use the normal data-binding default component so they read like ordinary data-binding code and keep working as before.

Right now `ActivityGroupBuyListBinding` has three factory methods that each assign a local typed `d` from the static field `f_2.a_4`, using the imports `h.k.d` and `h.k.f_2`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What those names mean is unclear, but they sit in exactly the place where data binding reads its default component. So I'll type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and swap the two imports. Behaviour shouldn't change, because the local is never used. Each method still forwards a null component to its overload, which for the two `inflate` methods in this file ends up calling `ViewDataBinding.inflateInternal` with `R.layout.activity_group_buy_list`. I'm keeping the dead local rather than deleting it so this file matches the usual data-binding shape, and so the edit stays a one-for-one swap.

The same pattern appears in other bindings: the popup, evaluation, goods-evaluate item, ticket item, ticket law item and shop goods list. All of them need the same edit. Any remaining use of `h.k.d` or `f_2` anywhere in the project still needs a search before those names can be dropped. A test should check that all three factory methods still return a binding for the right layout.